Several classes, including the photo and video sticky-grid adapters, the photo loading task and the device utilities, carry redundant or unused local variables. These clutter the code and trip static-analysis warnings. I want them tidied so each method reads directly, with no change in behaviour.

In the photo grid adapter, getView copies data.getPath() into a final local only to pass it straight to loadImage. handleLongClickItem fetches a PhotoInfo from mDataList and builds an Intent for PhotoPreviewActivity before the path list loop, and neither seems to be used. Still, I have to check the rest of that method before dropping them, in case something later refers to them. mDataList.get(position) does not appear to matter here, but I should confirm it is not being relied on as an implicit bounds check.

The same pattern appears elsewhere. VideoStickyAdapter keeps a path local. PhotoAsyncTask declares bucketList as null and assigns it on a separate line. DeviceUtils stores values in temporaries just to return them. I'll inline all of these rather than rename or restructure them, so each method's result stays identical. The existing comments about long multiplication and random host names keep their meaning. Since this is behaviour-preserving, the useful checks are that everything compiles and that image loading and long-click preview still get the same paths.